The cache helpers `EbCache` and `CacheKeyPrefixEnum` now sit in the base module, as `com.zalmevel.ebuilder.form.base.utils.EbCache` and `com.zalmevel.ebuilder.form.base.contants.CacheKeyPrefixEnum`. Code across the form module still points at the old `com.zalmevel.ebuilder.form.common.cache` package, both in imports and in the class names written inside `@WeaverCacheComInfo` cache-key expressions. `BaseRightUtil` is one of these. Every reference should resolve to the new location, so the module compiles and the workflow-permission SQL cache keys still evaluate at runtime. The cache's key prefixes, indexes, expiry times and cache modules must stay exactly as they are.

`BaseRightUtil` imports `EbCache` from `com.zalmevel.ebuilder.form.common.cache`. Two methods, `getWFSql` and `getWFSqlForPhysicalTable`, carry `@WeaverCacheComInfo` annotations. Their `cacheKey` is a SpEL string that names `T(com.zalmevel.ebuilder.form.common.cache.CacheKeyPrefixEnum).getWFSql.getKey(#obj.id)`.

The classes now live in `com.zalmevel.ebuilder.form.base.utils` for `EbCache` and `com.zalmevel.ebuilder.form.base.contants` for `CacheKeyPrefixEnum`. The import is a compile-time problem. Fixing it is simple: point it at the base package.

The SpEL strings are the dangerous part. The compiler never checks them, so a stale fully-qualified name would only fail when the cache aspect evaluates the key at runtime. I will change the package part of each `T(...)` reference and nothing else. The enum constant `getWFSql` stays. The `#obj.id` argument to `getKey`, the index lists and `expireTime = 300` also stay, as does `cacheModule = "EBUILDER_FORM"`. That keeps the cache entries keyed the same way they are now.

I could leave a forwarding class in the old package instead of touching every caller. I'm not doing that, because it would keep two homes for the same constants. The other classes using these annotations are being moved to the same new names in this change, among them `AppUtil`, `FieldPublicDao`, `GroupDao`, `ObjUtil` and `FieldConfigUtils`. Mixing old and new names would be inconsistent.

I still need to search the whole project for any remaining `form.common.cache` string, because annotation strings can slip through. I also need to check that the moved enum still exposes a `getWFSql` constant with a `getKey` method.

A test should call `getWFSql`, or run a context that triggers the cache aspect, and assert the key expression resolves without a SpEL class-not-found error. A second call with the same arguments should be served from the cache.